The local names in FileDeleteAssist's root setup are misleading. `externalCacheDir` and `cacheDir` actually hold the parent of the external files dir and the parent of the internal files dir, which are the app's data roots, not cache directories. Rename them so readers don't assume only cache folders are protected, and leave behavior unchanged.

When `cachedRoots` is empty, the code reads `getExternalFilesDir(null)?.parent` and `filesDir?.parent` from the app context. A null becomes "", and each non-empty value is added to `cachedRoots`. Both values are the app's top-level directories, one on external storage and one on internal storage. Calling them `externalCacheDir` and `cacheDir` suggests they point at cache folders. That could mislead anyone judging which paths count as app roots, or tempt someone to "fix" them to use `cacheDir`.

I'll rename the two locals to `externalRoot` and `internalRoot` and touch nothing else. I won't restructure the code, for example by switching to `listOfNotNull`, because the point is clarity with the same behavior. The empty-string skip, the insertion order (external first, internal second) and the existing comment about null handling all stay. Both names are locals, so nothing else needs updating. Existing tests should pass unchanged. If a test is added, it should check that `cachedRoots` holds the two parent paths in that order and omits either one when it is null.